When a store owner saves their store info with a new logo, the app keeps only the bare upload key as the logo. Screens that read the saved store info therefore cannot load the image until the store is fetched again. The saved logo should be a full URL that readers can load straight away.

In StoreUpdateCallback, after the update succeeds and the logo is non-empty, the code sets stallsInfo.logo to the raw key returned by the upload and saves it. Anything that reads stallsInfo.logo before a reload gets a value that is not a URL. I will build the full URL at save time by putting the picture host prefix in front of the key, so the stored value is what readers load. The other option, making every reader add the prefix, spreads the same rule over many places and risks applying it twice once the server's own URLs arrive.

The server answers with the logo on a different picture host than the one I prefix. So in the test, the logo after reload is the saved URL with its host swapped, not the same string. The test's logo value probably has to become the URL that was kept on saving, and the assertion should check the host swap exactly. An empty upload key must still leave the existing logo untouched, which the isNotEmpty check already covers.